Every screen that fills in coin tickers from the market snapshot decides whether to accept a field through a helper named x1_2.A. That name says nothing about what the check does. Anyone reading the favorites fragment or the other coin lists has to dig into the helper to learn that a field is only taken when it is numeric. The helper should carry a name that states its purpose, used the same way at every call site, so the update rules can be read where they are applied.

In FavoriteCoinsFragment, the snapshot loop takes price_change_percent_24h, highest_price_24h, lowest_price_24h, last_price and base_coin_volume for each matching coin. It assigns each one only when x1_2.A returns true for its string. When a key or field is missing, getString throws, and the catch leaves that coin's remaining fields at their earlier values. The comments in ExchangeCoinsFragment say the same: the previous value stays unless the check passes. The check itself works. The problem is only that x1_2.A is opaque, so readers guess at its meaning.

I am giving the helper a descriptive name, FormatUtils.isNumber, in the same androidx.datastore.preferences.protobuf package. I am not rewriting its body, and I am not inlining a toDouble try/catch at each call site. A rename keeps the exact acceptance rule that every screen already shares, while inlined parsing could drift between Kotlin and Java callers. The favorites fragment needs its import updated along with the five call sites. The helper's class and method have to be renamed where they are defined. SearchExchangeCoins refers to it by fully qualified name, ExchangeCoinsFragment and HomeLiteFragment import it, and the HomeLiteFragment volume calculation calls it twice. All of these move together, and so does the comment that names the helper. Any remaining references elsewhere in the project still need a search.

Behaviour should not change, and a small test can confirm that. Non-numeric strings such as an empty value should be rejected, plain decimals and negative percentages should be accepted, and a coin's fields should be unchanged when the snapshot carries a non-numeric value.